In the character stage screen, the callback that runs after stroke-order practice finishes is held in a local variable with the one-letter name `b`. That name says nothing about its purpose and makes the deferred-callback logic hard to follow. Give it a descriptive name, with no change in behavior.

Before the dialog is built, a nullable function variable `b` is declared. The `OnPracticeFinishListener` invokes it after showing the toast and calling `presenter?.showHint()`. It is assigned only after `show()`, and only when `code` equals `CharacterPracticeDialog.getNoCloseCode()`. The listener reads the variable when practice finishes, not when the listener is created, so the later assignment still takes effect. For any other code it stays null and nothing extra runs. The comment above explains this, but it refers to `b`, which is opaque.

I'm renaming it `afterPractice` because it runs after practice completes. I'm also updating both mentions in the comment, the invocation in `onPracticeFinished`, and the assignment. Keeping it a captured `var` rather than restructuring preserves the assign-after-show behavior exactly. The variable is local, so no other code references it. Behavior is unchanged, so the existing flows are enough to check it: the no-close code still reveals the buttons and schedules the guide, and other codes do nothing extra.